Nested `@Parcelize` types are restored in hand-written `createFromParcel` code by reading their `CREATOR` companion. That field isn't reliably reachable from Kotlin, and the compiler flags it. Restoring `LessonScreenState` and its siblings should go through a supported way of obtaining a parcelize-generated creator, so the code compiles cleanly and stays supported.

Today `LessonScreenState`'s creator reads an int flag and, if it is nonzero, builds `titleInfo` via `CoachEngine.LessonTitleInfo.CREATOR.createFromParcel`. It then reads `showCapturedPiecesForLesson` and finally `gameState` via `GameState.CREATOR`. Those nested types are probably parcelize-generated. Their `CREATOR` is a synthetic static that Kotlin code shouldn't reference directly. kotlinx.parcelize provides `parcelableCreator<T>()` for exactly this, so I'm swapping those two calls and adding the import. The alternative the code hints at, `readParcelable` with a class loader, would change the wire format, because it writes and expects a class name. The read order and the null flag stay as they are, so anything already parcelled still decodes.

The same substitution has to happen wherever a parcelize type's `CREATOR` is read. That covers `AppState`, `AuthenticationState`, `FancyMenuElement`, `ChessGameState`, `WinrateHomeScreenData` and `MovesSummary`. Hand-written creators such as `LessonScreenState.CREATOR` itself keep their `CREATOR`. A round-trip test should cover both a null and a non-null `titleInfo`.